The catalog reordering presenter still refers to the commands bus and its reload command through unclear package paths and single-letter Rx calls. Other presenters and holders already use the events package. It should do the same, and keep the same behaviour: reload the section after a reorder, and show a toast when it fails.

Right now `reorderBlocks` builds `CatalogReorderBlockItems(blockId, blockItems)`, turns it into an observable and chains three calls: `.c`, `.b` and `.j()`. The first takes a Throwable consumer that shows `StringResources.error` and logs under "Catalog". The second takes an Action that posts `CatalogCommand3(blockId)` on the bus. The last is a terminal call whose purpose is unclear from its name. The imports come from `core.w` and `core.w.e`. The other files now import `CatalogCommandsBus` from `com.vk.catalog2.core.events`, most commands from `events.commands`, and call `post` on the bus, so this presenter has to move with them. `FriendsCatalogVh` now builds the presenter with `params.commandsBus`.

I'll name the operators `doOnError` and `doOnComplete` and swap in `CatalogReloadSectionCommand` from `events.commands`. For the terminal call I'll use `subscribe({}, {})` rather than a bare `subscribe()`. The error is already handled in `doOnError`, and a missing error callback would send the failure on to RxJava's global handler, which probably crashes the app. A test should pin down two cases. On success, exactly one reload command is posted with the given blockId. On failure, a toast shows, nothing is posted, and no error escapes.